The instrumented jobs test for creating a plugin from the Blank starter is unreliable. It tries to click Blank without bringing it into view, even though it is the last starter and can sit below the fold. It also expects the "give the plugin a title first" message promptly after Done, but Done first waits on the code editor's text. The test should walk this flow reliably.

Right now the test taps "Blank" directly after the starter list appears. Blank is the last starter, so it can sit off-screen and the click may not land. I'll scroll it into view first with performScrollTo rather than performScrollToNode, because I'm targeting the node itself, not a child of a known scroll container. The bigger problem is the step after Done. Done first asks WebViewBridge for the editor's text, wrapped in withTimeoutOrNull(10_000). Under the test the WebView callback probably never arrives. The timeout only fires if the main looper's clock is advanced, but the plain waitFor before the title message doesn't do that. The later save step already has a loop that idles the looper a second at a time, so I'll use the same pattern here, with a 30-second wait for the message text.

Advancing the clock isn't enough by itself. suspendCoroutine is not cancellable, so when the timeout expires withTimeoutOrNull still waits for a resume that never comes, and Done stays stuck. Switching the bridge to suspendCancellableCoroutine lets the timeout return null. I still need to check that the leftover `waiting` callback is harmless if a late result shows up. The test should confirm that the missing-title message appears, that no draft is saved before a title exists, and that a draft with an index.html is saved once the title is entered.